In the service picker dialog, tapping "select all" to clear the chosen services or unit types saves that cleared selection at once. If the user then cancels, their earlier choices are lost. Cancel should leave the previously chosen services untouched, and only submit should save changes.

When allChecked is true, the click handler for service_unit_dialog_checkbox_layout in ServicePickerDialog checks selectAllBox and unchecks every entry in units. It then saves straight to AppDataCache. For the SERVICES kind it calls saveCheckedServiceUnits, and for UNIT_TYPE it calls saveServiceUnitTypes. That write happens before any submit, so a later cancel has nothing to roll back, and the cache already holds an empty selection. I am dropping both cache writes from this branch. The branch will then only change the working list and refresh listAdapter, with the submit path as the single place that saves. I will also update the comment to say so.

I still need to check two things. Submit has to save the unchecked state for both content kinds. Cancel has to avoid writing units back, and units may be the same objects the cache holds. If they are shared, unchecking them in place could leak into the cache on cancel, and I would need a copy. A test should choose "Passport photos", reopen the picker, tap clear-all, cancel, reopen, and confirm that only "Passport photos" is still checked.